The password-update activity talks to the fragment manager through unclear short method names (g1(), y0()) instead of the normal FragmentManager API. That makes the back-navigation and fragment-lookup logic hard to read and easy to break when the AndroidX fragment library changes. Calls in this screen should use the standard, readable fragment-manager API and keep the current behaviour.

In AMSActivityUpdatePwd there are two "else" branches that fall back to getSupportFragmentManager().g1() to go back one screen. There are also two loops that walk getSupportFragmentManager().y0() looking for a GalriToFragment: one swaps in an UpdatePwdFragment after the facial result, the other calls submitUpdate(). From context, g1() acts as popBackStack() and y0() returns the list of attached fragments, the same as getFragments(). Names like these are opaque to readers. They probably also won't resolve against a fresh AndroidX fragment dependency, so this file probably won't compile against one.

I'm replacing each call with its public equivalent: popBackStack() and getFragments(). I'm leaving the surrounding logic as it is, including the getFirstFragment() check, the instanceof scan with its break, and replaceFragment. Wrapping the calls in helpers would only add another layer of indirection. The same cleanup is needed in other places: AMSFragmentProcedures uses getChildFragmentManager().g1(), and ExpedientValidityAlertFragment uses Y(), c0(), i(), and O(). Those map to setCancelable, show, commitAllowingStateLoss, and dismiss. A test should confirm that back-navigation pops exactly one entry and that submitUpdate reaches a GalriToFragment that is not the first fragment.